The news feed item model is out of step with the click event type and the feed item contract it builds on. The article click payload's field names don't say what they hold; one field called a page URL actually carries the page title. The item's subjects use a shared click-subject type that doesn't say what each one emits. The model needs to match these shared types again, with subjects whose event type is explicit. Click events must keep carrying the same values, including the mobile-app flag only on the main article click.

Today `NewsFeedItemModel` holds three optional subjects typed as `ClickSubject?`: `clickSubject`, `imageClickSubject` and `headlineClickSubject`. Its click handlers build `ArticleClick` instances with arguments named `id`, `pageUrl`, `lastModifiedDate` and, for headline and image clicks, `contentLayout`. Each handler calls the plain callback (`click`, `headlineClick`, `imageClick`) and then pushes a separately built but identical `ArticleClick` into the matching subject. The feed item type comes from an overridden `getFeedItemType()`, which returns `tile?.getTileType()` and falls back to `itemType` when there is no tile.

The trouble is naming and typing, not behaviour. `pageUrl = pageTitle` is the clearest case: the value passed is a title, so the name misleads anyone reading the event downstream. `id` and `lastModifiedDate` are vaguer than they need to be. `contentLayout` carries `targetLayout` from `ItemInfo.HomepageItemInfo`, which is really a layout name. `ClickSubject` hides the payload type. That matters because `ItemInfo`'s header subject is moving to `PublishSubject<Link>?`, so the subjects across these models don't all emit the same thing. Whatever `ClickSubject` was, it is unclear that one name can fit both.

So I'll type the three item subjects as `PublishSubject<ArticleClick>?`. The alternative the code points toward is keeping a shared alias and making it generic. That still puts an indirection between the field and its payload, and it buys nothing over the Rx type. I'll switch every `ArticleClick` construction to the new argument names: `articleId`, `pageTitle`, `lastModified` and `layoutName`. The values stay the same. I'll also turn `getFeedItemType()` into an overridden `val feedItemType: Int` with a getter. The feed item interface probably exposes it as a property now, and tiles probably expose `tileType` the same way, so I'll read `tile?.tileType`. That needs a check where the interface and tile type are declared. I'm tempted to collapse the duplicated `ArticleClick` builds into one local, but I'll leave them alone. The comments say the callback and the subject each get their own instance, and merging them is a separate change.

Some details have to survive exactly. Only `handleArticleClick` appends the mobile-app flag, to `urlItem` or to `this.url`. Headline and image clicks pass the raw URL, and the comment about the headline subject relies on that difference. `layoutName` is filled only when `itemInfo` is a `HomepageItemInfo`. For other item infos, such as `BlankItemInfo`, the safe cast yields null, and the main article click sets no layout at all. Every subject stays nullable, so the `?.onNext` calls still skip silently when a subject is absent. The getter has to keep the tile-first rule: a present tile decides the type, even when `itemType` disagrees.

Other code moves with this. `StackedNewsFeedItemModel.getFirstFeedItem()` builds a blank placeholder and has to pass `PublishSubject.create()` three times, where it now calls `ClickSubject.create()`. Anything that builds a `NewsFeedItemModel`, subscribes to these subjects, or reads `id`, `pageUrl`, `lastModifiedDate` or `contentLayout` off an `ArticleClick` probably needs the same update. Callers of `getFeedItemType()` need checking too, and I'll grep for all of them.

A test should subscribe to each subject and attach each callback, then fire the three handlers. It should assert that `articleId`, `sectionName`, `pageTitle`, `headline`, `lastModified` and `position` come through unchanged. It should check that the flag appears on the URL only for the article click, and that `urlItem` overrides `this.url` when given. `layoutName` should equal `targetLayout` for a homepage item and be null otherwise. Finally, `feedItemType` should return the tile's type when a tile is set and `itemType` when it isn't.